Intent variables across the activities have meaningless or misleading names, such as i8, i2, or even a local named Intent that shadows the class. That makes the navigation code harder to read and review. They should use one plain name, with no change in behavior.

In CountryListActivity, the click listener that opens CountrySearchActivity builds an Intent in a local called i8. It puts type (from flagtype), lat, lng, near_type and flag as extras, then starts the activity. The name i8 says nothing. It probably comes from copying the same block between screens, since CountrySearchActivity uses i8 to go the other way. The fix is to rename the local to intent. Every extra key, every value and the target class stay exactly as they are.

I am doing this as a pure rename rather than pulling the extras into a shared helper. A helper would touch the call sites' logic and would blur what is meant to be a no-op cleanup. The same rename goes into the matching spots in the other activities so the codebase reads consistently. That includes the local named Intent in SearchHotelActivity. Nothing new needs testing. It only needs to compile, and the search screen must still receive the same five extras.